ExploreCityRepositoryImpl still imports RetrofitManager from the old top-level `network` package and has to be constructed by hand. It should use the RetrofitManager in the app's own package and be injectable by Hilt, so the view models that depend on it get it from the graph.

Today ExploreCityRepositoryImpl takes a RetrofitManager imported from the bare `network` package. Its only dependency is retrofitMgr, and exploreCityApi is read from it on each call. The class has a plain constructor, so whoever needs it must build it by hand. The project is moving RetrofitManager under com.zensarix.business.network. Sibling repositories such as ShopRedeemRepositoryImpl and UserTrackingRepositoryImpl move to the same import, and the new view models are @HiltViewModel with @Inject constructors, so the old import will probably stop resolving.

I'm pointing the import at com.zensarix.business.network.RetrofitManager and marking the constructor @Inject, which is the same fix ShopRedeemRepositoryImpl gets. I prefer constructor injection to a Hilt module that builds the instance by hand, because it stays short and matches the siblings. Injection only works if Hilt can provide RetrofitManager, and callers that ask for ExploreCityRepository need a @Binds to this class. Both of those still need checking.